In the history schedule screen, tapping delete on a memo removes its row as soon as any reply comes back from the server, even when the server refused the delete. The list then disagrees with the server. A row should disappear only when the server confirms the delete. Otherwise it should stay, and the user should see a short "删除失败" message.

Right now delVolleyHttp reads the mid from mData at the tapped position. The callback then calls scheduleAdapter.removeData(position) without looking at the response body at all. That causes two problems. A failed delete still drops the row. And the callback trusts a position captured at tap time, so if the list shifted in the meantime, for example after another delete finished first, it can remove the wrong row. I will parse the response with JSONObject and remove the row only when optString("code") is "1". To find the row, I capture the ScheduleBean up front and use mData.indexOf(bean), rather than the old index. On any other code I show a "删除失败" toast. A JSONException just gets printed. A bean that is already gone would give indexOf -1, and it is probably worth checking how removeData handles that. ScheduleFragment.deletData has the same flaw and gets the same fix.

The test should delete a memo the server no longer has, then assert two things: the toast text, and that the rows are unchanged, still "赵六 吴九".